The hand-written Apollo adapters still go through the old `Adapters` holder object. Some files import it from odd packages such as `F3`/`J3`, and one uses the unclear `Adapters.i`. This no longer fits the Apollo 3 API surface the project builds against. Every adapter should use the current Apollo 3 API, with JSON output and nullability behaviour left exactly as they are today.

Today `ConfirmExpenseResultAdapter` reads and writes `confirmExpense` by wrapping `ExpenseSummaryAdapter` through `Adapters.nullable(Adapters.obj(ExpenseSummaryAdapter, true))`. The `true` flag matters. As the existing comment says, it buffers the object because `ExpenseSummaryAdapter` rewinds the reader after `__typename`. Apollo 3 exposes these wrappers as extension functions, so I'll use `ExpenseSummaryAdapter.obj(true).nullable()` for both `fromJson` and `toJson`. I'll keep the buffering flag and the order: obj inside, nullable outside. I'll import `nullable` and `obj` from `com.apollographql.apollo3.api` and drop the `Adapters` import. Dropping the flag or swapping the order would quietly change behaviour: a missing buffer breaks the rewind, and nullable must wrap the object adapter, not the other way round. So I'm translating the call as it stands, not simplifying it.

The same migration reaches other adapters. The fragment adapters switch `Adapters.StringAdapter` to the top-level `StringAdapter` and move their imports to the real Apollo packages. `EmployeeSelectionAdapter` gets `OneFieldAdapter.obj().nullable()` with no buffer, as before. In `ExpenseProofUrlAdapter`, `Adapters.i` is replaced with `NullableStringAdapter`, which matches its `String?` field. A round-trip test should pin this down: a null and a non-null `confirmExpense` payload should each parse and re-serialize to the same JSON. A payload where `__typename` forces the rewind is the key case for buffering.